The preference row binding no longer fits the data-binding base class and text helpers the rest of the project uses. The base class now declares its field-change hook under a different name, with the field id before the changed object, so this class's override no longer matches. It also still calls the stock text-setting adapter and the Kotlin null-check directly. The row should build against the current base and helpers and behave exactly as before: same title, same summary, same click handling, and no observable tracking.

Right now `PreferenceItemBindingImpl` writes `value` into `titleView` when `flags & 11` is non-zero and `label` into `summaryView` when `flags & 9` is non-zero, using androidx's `TextViewBindingAdapter.setText`. It sets the row click listener under `flags & 8`. Before it reads the stored string, it checks the key through Kotlin's `Intrinsics.checkNotNullParameter(key, "prefKey")`. It overrides `onFieldChange(int, Object, int)` and returns false. The sibling bindings (`PostItemBinding`, `SecurityCardBinding`) now override the field-change hook as `o(int, int, Object)` with `@Override`, so the base class probably declares that shape. That means this class's old override no longer lines up and has to change with them.

I'll rename the override to `o` and reorder the parameters to int, int, Object. The body stays `return false`, since this row registers no observables. For text, I'll call `p0.c.b` instead of the androidx adapter, and for the key check `j_2.f` instead of `Intrinsics`. What those two names stand for is unclear. The other bindings reach a `BindingAdapters.setText` in differing packages, so I still need a look to confirm that `p0.c.b` sets text the same way, including for null. That matters because `titleView` gets null when there is no store, and a null key gives a null `label`. I also need to confirm that `j_2.f` rejects a null key the same way, with the "prefKey" name. After that, the `TextViewBindingAdapter`, `ViewDataBinding` and `Intrinsics` imports go unused and can be dropped.

The flag masks, the stored-value lookup and the click wiring stay exactly as they are. A test should pin that title and summary are set under masks 11 and 9 respectively. It should cover a store change alone leaving the summary untouched, null text reaching both views unchanged, an unknown stored value falling back as before, and the field-change hook still returning false.